The orders list screen and the order detail screen each read and clear the "orders need refresh" flag on their nav entry with their own copy of the same check-and-reset logic. If the two copies drift apart, one screen may stop clearing the flag or may reload twice. The read-once handling should live in one place that both screens use, with no change in behaviour.

Right now `OrdersScreen.show` takes the entry's `SavedStateHandle` and checks that `RESULT_ORDERS_NEEDS_REFRESH` is exactly `Boolean.TRUE`. If it is, it sets the flag back to `Boolean.FALSE` and sends `RefreshEvent`. `OrderDetailScreen.show` has the same four lines, except that it sends `OrderDetailEvent.Load`. The flag means "consume once": if the reset is missed, every recomposition refreshes again. So I'll put the read-and-clear in a static `takeRefreshSignal(NavEntry)` on `OrdersScreen`. It returns true only when the flag is TRUE, and it resets the flag before returning. Each screen still picks its own event.

I considered putting the helper in `OrdersRefreshKt`, since that is where the key constant lives. Package-private static on `OrdersScreen` is the smaller move, though, and the detail screen probably already sits in the same package. I still need to check that. Edge cases: a missing key (null) or FALSE must return false and must leave the handle alone. Only TRUE consumes the flag. A test should check that a TRUE flag yields exactly one true return followed by false, and that null or FALSE never triggers a refresh. The existing UI tests that edit an order and go back through the detail screen should keep passing.